Dialog ids across the app are bare integers such as 12, 13, 23 and 28, passed to showDialog and removeDialog. Readers need comments to decode them, and a wrong number silently opens or closes the wrong dialog. Every dialog id should be referenced by a meaningful name that is shared project-wide.

In NodeChooserDialog the new-folder button listener calls iNav.removeDialog(12) and then iNav.showDialog(12), with a comment explaining that 12 is the new-folder dialog. Between those two calls it stores getCurrentDir() in TApplication.folderDialogParentNode. Dialogs, NetworkActionDialog and IDiskActionDialog also pass raw literals for the same ids. Dialogs, for example, removes 12 when the new-folder dialog finishes or is cancelled. The ids have to agree across files, and nothing checks that they do. I'll define named constants in a single values class and replace each literal with its name. Local constants in each dialog class would still let the files drift apart.

In this file only the two calls change. The remove-then-store-then-show order stays as it is, because the parent node has to be set before the rebuilt dialog reads it. Each constant must keep the old numeric value, presumably 12 here. The place that creates dialogs from these ids, probably an onCreateDialog switch, also needs a look so it uses the same names. A test should confirm that the new-folder button still opens the new-folder dialog, with the chooser's current directory as its parent.